Kind 3, the handler that replaces one entry in a list of strings and reports the rejoined string, still sits in the overflow class LambdaDispatchRest. It should be handled by the main LambdaDispatch dispatcher, so that the split between the two classes stays consistent and kind 3 is served in one place.

Today LambdaDispatchRest handles case 3. It takes a callback from first and a List from second. It copies the list into a new ArrayList so the caller's list is never modified. It replaces the element at position number with the incoming string, joins the copy with the "\uff1b" separator and passes that one string to the callback. The dispatchers are split across a main class and a Rest class, and the same kind-by-kind move is going on in DeferredAction and DispatchingLambda2. So I move case 3 into LambdaDispatch's switch and delete it from LambdaDispatchRest. I don't duplicate it, because one home per kind avoids drift. The behaviour stays the same, including that an out-of-range number makes ArrayList.set throw.

LambdaDispatch's comment still says kinds 1 to 6 live in the Rest class, so it needs a look. I should also check that LambdaDispatch imports ArrayList, Collection, List and ListUtils, and that whatever builds kind 3 now reaches LambdaDispatch. A test should pin down three things: the rejoined output for a valid index, that the source list is unchanged afterwards, and that an invalid index throws.